The paged list adapters no longer compile against the shared paged-list base class. Its view-holder type and the subclasses' overrides disagree, so the to-do message adapter's overrides no longer match. The aim is one holder type that every paged adapter uses, so the module builds again.

BasePagedListAdapter is parameterised by the item type T and passes BaseViewHolder<Any?> to BaseListAdapter. Its abstract createContentVH, onBindVH, createVH and onBindViewHolder all use that nullable holder type. Some subclasses still pass a second type argument, and one of them also overrides with BaseViewHolder<*> or BaseViewHolder<out ViewDataBinding>. ToDoMessageAdapter overrides createContentVH and createVHAction with BaseViewHolder<IType>. That form can't be an override, because Kotlin generics are invariant. Rather than making the base generic over the holder, which the old two-argument form hints at, I'll settle on the non-null BaseViewHolder<Any> in the base and in every subclass.

In ToDoMessageAdapter only the two signatures change. The click listeners still read binding.item on click, and a null item still does nothing. onBindVH in the base still passes getItem(position), which can be null, to holder.bind, so I need to check that bind still accepts a nullable argument. A compile of every paged adapter is the main check. A click test on a recycled holder with a null item would also be worth keeping.